Error-handling and time-formatting helpers are spread across several classes, all named ErrorHandler, in different packages. Each has its own method names for the same jobs: convertTimestamp versus formatDateTime, and parseTime versus parseTimeMillis. Adapters and callbacks depend on whichever copy they happened to import. We want one shared helper with consistent names that every caller uses. Then fixing or changing timestamp handling or the server-error message needs to happen in only one place.

This schedule adapter imports app.ui.common.ErrorHandler. It calls convertTimestamp, splits the result on a space and takes the second part, so a value without a space throws ArrayIndexOutOfBoundsException. It then calls parseTime on the current, start and end times to decide the green colour. That colour is only set when the date part before "T" matches. The window runs from 30 minutes before the start until the end. Other adapters do the same work through app.util.ErrorHandler, with formatDateTime and parseTimeMillis. Callbacks use handleError, handle or showError from yet other copies.

I'm pointing everything at a single app.core.ErrorHandler. It has formatTimestamp, parseHmsToSeconds and showServerError. In this file that means swapping the import and renaming two kinds of calls. I'm not redesigning the colour logic or the fragile split, because this is a rename and consolidation, not a behaviour fix. The name parseHmsToSeconds matters. The 30 * 60 cool-down here and the 1800 offset in PtClassAdapter only make sense if the parse returns seconds. I need to confirm that the old parseTime and parseTimeMillis both really produced seconds, or the window would shift.

The other adapters and callbacks change alongside this. Several callbacks also move to DisposableSingleObserver with onSuccess and onError. The old copies of ErrorHandler probably have to go once nothing imports them. A test should pin down two things. formatTimestamp must yield a "date time" string whose second part is HH:mm:ss, and parseHmsToSeconds must return seconds. For example, with start 10:00 and end 11:00, times from 09:30 to 11:00 should count as active.